The bill-fetch reply handler crashes when the API returns null data or data that is not a JSON object. Such replies should be ignored, with the user left on the fetch form and the app still running.

Right now the handler logs the response and then builds a JSONObject from billDataResponse.data. It stores the string form in paymentViewModel.paymentModel.responseJson. The existing comment says this happens before the null and length check, so that check cannot protect it. If data is null or is not a JSON object, the constructor throws and the fragment crashes.

I'll move the responseJson assignment inside the branch that already requires data to be non-null and getResponseDataLength to be greater than zero. That takes care of the null case. For malformed content, I'll wrap the JSONObject construction in a try. On an exception I print the stack trace and return early, so parseData and the view updates are skipped and the form stays as it is.

I could validate the data separately before the branch. Keeping the parse next to its use is simpler, though, and it avoids parsing twice.

Tests should cover three replies: null data, a non-object string, and a valid object. The first two must not throw and must leave the form unchanged. The valid object must still populate responseJson and the view.